The UI layer still refers to the old metamodel names: Property, LeafItem and the ItemKindLookup helper. Those names are being replaced across the data layer by property-definition and metaclass types and a renamed model-access helper. ElementCriterion and the attribute editors should use the new names so the UI compiles against the reorganised data packages. Behaviour must not change.

ElementCriterion currently stores its property as a Property from the metamodel package. One of its constructors takes one as a parameter. Its viewer filter calls ItemKindLookup.isContainer so that containers always pass, even ones that matches would reject. The data layer is moving property descriptions into a definition package as PropertyDefinition, and it is renaming the static lookup helper to ModelElementAccess. The other UI classes are being updated the same way: TextValueField, StereotypeField, StereotypeSelectionListener, EditorFactory and ModelElementBinding, with LeafItem becoming Metaclass. ElementCriterion has to follow or it stops compiling. I am renaming types and references rather than adding adapters or keeping deprecated aliases, because the whole UI package moves together. A second type name would only blur which one is current.

This is a mechanical change. I swap the imports, the field type, the constructor parameter and the isContainer call site. The containers-always-pass rule stays exactly as it is. The Named, ItemCollection, ElementFilter and ModelQueries imports stay where they are. I still need to check that ModelElementAccess.isContainer has the same meaning as the old call, and I need to find any callers that pass a Property into the ElementCriterion constructor. A test should pin down that containers still pass the filter regardless of matches, and that a criterion built from a PropertyDefinition filters the same elements as before.